The post-assessment test never opens the events tab of the summary screen. It only checks the marked item in Edit, so a broken sidebar events list would pass unnoticed. I want a check that tapping that tab lists the marked item with its count.

Right now the test long-clicks the positive button on the "Tyres" row and waits for the mark. It then opens PostAssessmentActivity through summary and goes straight into Edit via markedItemsEvents. The tab host on that screen is never touched, so the per-item rows in sidebarEventsList can break with no failing test. I'll extend this test, because it already produces exactly one marked item, and I won't write a new one. It should click the second tab widget child, the one at index 1. Then it waits with AppStarter.waitFor until the current tab tag is "AssessmentEvents" and the list has more than one child.

The wait guards against the tab switch and the list layout happening late. The row at index 1 is probably the first item, with index 0 likely a header, but I should check that in the adapter. The test should pin two things: coreSkillName shows the full "Tyres and wheels: tread, sidewalls, inflation, wheel nuts" text, and eventCount reads "1". The Edit checks that follow stay unchanged.